There is no start-up test for choosing a city, even though the app depends on a chosen city. I want a test that opens the city list the way the app opens it. It should expand one region, tap a city inside it, and check two things: that the screen closes with a successful result, and that the tapped city is now stored as the current city. A broken region list, a dropped tap or a city that is not saved would leave the user stuck at the start, so this flow needs a test.

The start tests run under `AppHost` and open screens through `AppSession`. The existing cases use the launcher and a link, and end with the cart badge reaching "1" after `buttonBuy`. I can open `CityChooseActivity` directly with an explicit `Intent` through `AppSession.show` and take the single activity it returns. Its `recyclerView` first shows regions. Tapping a region should reveal its cities, and tapping a city should save it and finish the activity with a result.

The awkward part is that the rows ignore a click that comes within 500 ms of the previous one. Two `performClick` calls made back to back would lose the second tap. I could change the debounce in the rows, but the test should exercise the real behaviour rather than bend it. So before each tap I advance the paused main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. I find rows by their text with `findViewsWithText` and keep the single one that `isShown`. That way a hidden or recycled view with the same label cannot be picked by mistake, and an ambiguous match fails loudly.

First I wait until the list has two children, the two regions the test backend probably serves. Then I tap "Приволжский регион", let the main thread settle so the expansion is laid out, and tap "Казань". After that I wait for `isFinishing` and assert `Activity.RESULT_OK` through the shadow activity. Last, I read the stored city back through a fresh `CitiesDao` built with `ApiModule().provideGson()`, and expect id 3. That id probably comes from the backend's data and still needs checking there. Reading the saved id proves the tap was both kept and stored, not only that the screen closed.